The multipass login dispatch still routes its outcomes through the older `app.login` lambda classes: `ResponseErrorsLambda`, `CustomerUserErrorsLambda`, `MultipassTokenLambda` and `MultipassFailureLambda`. Each takes an extra null argument, and the dispatch casts the mutation payload to `Storefront.Mutation`. The login flow now lives in `app.login3`, and the checkout core has its own mutation type. The dispatch should use the login3 handlers and the core mutation type for every outcome. Behaviour should stay the same: top-level errors, customer user errors, a successful token (handled on the IO dispatcher) and failures are each handled as they are today.

Today the dispatch works like this. When an `ApiResult` carries top-level GraphQL errors, it launches `ResponseErrorsLambda(result, null, vm)` in `vm.viewModelScope` and does not look at the payload. Otherwise it casts `response.data` to `Storefront.Mutation?` and reads `customerAccessTokenCreateWithMultipass`. A non-empty `customerUserErrors` list launches `CustomerUserErrorsLambda`. Otherwise it launches `MultipassTokenLambda` on `Dispatchers.IO`, passing `t as MultipassTokenDescription`. A `FailureResult` launches `MultipassFailureLambda`. Each of these constructors takes a trailing or middle null, probably a continuation slot that the login3 handlers no longer need.

I'm switching each branch to its login3 counterpart. Response errors go to `LoginResultEmitter(result, vm)`. Customer user errors go to `LoginErrorEmitter2(vm, payload)`. Both still serve as the `block` for `launch`. The token path and the failure path get a different shape. `MultipassLoginJob` and `LoginCustomerEmitter` expose a `run()`, so I wrap them in a small coroutine lambda instead of handing them over as the block. One of the other files that change alongside this one moves its handlers the same way, to login3 functions and `checkout.core` types. So the cast changes to `checkout.core.Mutation`, and it has to match whatever the client now puts in `response.data`.

The ordering must not change. Top-level errors still win over the payload. User errors are still checked with `size > 0` before the token path. Only the token job runs on `Dispatchers.IO`, and the others stay on the scope's default dispatcher. The redundant null check on `payload` after the non-null check stays as it is.

I still need to check three things: that `Mutation` really declares `customerAccessTokenCreateWithMultipass` with `customerUserErrors`, that `LoginResultEmitter` only needs the result and the view model, and that the remaining `app.login` imports are still used. A test should cover four inputs: an error response, a payload with user errors, a clean payload, and a failure. For each it should assert which handler reaches the `LoginViewModel`, and that the token path runs on the IO dispatcher.